The voice download screen misbehaves when connectivity drops and comes back. If the network returns before the list of file links has loaded, the retry indexes into an empty list and crashes. If it returns during a file, a new download starts while the old one keeps running, and the old one can later fail and close the screen. Leaving the screen also leaves its download running. A failed database read of the links leaves the user on a frozen screen. Reconnecting should retry the current file once, and a failed read should explain itself and close the screen.

The connectivity receiver in DownloadVoice, on regaining a connection, bumps currentIndex from 0 to 1 if needed and calls downloadVoice(voices.get(currentIndex-1)). That assumes the links are already in voices. If the connection flaps before loadLinks' listener has filled the list, voices is empty and get throws. Separately, downloadVoice calls downloadTask.getFile(localFile) and keeps no handle on the returned task. A retry therefore starts a second download of the same file while the first may still be running. Both write the same local file, and each one's success listener moves the chain forward, so files can be skipped or doubled. If the abandoned one later fails, its failure listener toasts and calls finish(), which kills a healthy retry. loadLinks' onCancelled is empty, so a database error leaves the screen stuck at its initial state.

The fix for the empty list is simply to do nothing when voices is empty. loadLinks will start the chain itself once the data arrives, so the reconnect has nothing to retry yet. I want to confirm that loadLinks does kick off voices.get(0), which its doc comment implies. For the duplicate download I keep the current FileDownloadTask in a field, fileTask, and cancel it before retrying. I could guard with a "download in flight" flag instead of cancelling, but then a stalled task after a network drop would never resume. Cancelling and restarting matches the existing comment that createLocalFile wipes the partial copy.

Cancelling raises the failure listener, so it has to tell a cancel apart from a real error. I capture the task in a final local and return early when task.isCanceled(). That check is per task, so a cancelled old task stays silent while the new one's failures still close the screen. The success listener needs no guard, because a cancelled task won't succeed. onDestroy should cancel fileTask too, so the download doesn't outlive the activity and then toast or finish() a dead screen. The doc comment on downloadVoice changes to say that a cancel is the exception to failing and closing.

For onCancelled, I'll do what the file failure path does: toast databaseError.getMessage() and finish(). The loadLinks comment currently says an error leaves the screen unchanged, so that has to be updated.

Tests should drive the connectivity broadcast directly. Going offline and back before the links load must not crash, and the counter should then move from "0 / 54" to "1 / 54" once via loadLinks. A reconnect during a file should retry that file exactly once and advance normally, with no toast or finish from the cancelled task. It would also be worth checking that destroying the activity mid-download doesn't surface a failure toast.